The gift panel's combo ("连送") banner no longer fits the live room screen. The room fragment's combo bar is now a background view with a count label, a gift icon and a ring-shaped countdown, but the gift panel still drives the old banner view, text, icon and progress bar. As a result, the combo feature cannot show the gift being repeated, its count or the time left. The panel should drive the new combo bar: show it with the gift's icon and count, run the countdown, and hide and reset it when the combo ends, with the same timing as before.

Today the gift panel handles the combo in three places, all through `activity.liveFragment`. `startBanner(count)` shows `bannerView` if it is not yet shown and posts `BANNER_MANAGER_ITEM_CLICKABLE` false. It then writes the count into `bannerText`, loads `giftModel.giftIconUrl` into `bannerIcon`, and restarts the timer handler's message 0. `onBannerFinished()` hides `bannerView`, posts the clickable flag as true, clears the text and sets `bannerProgress` to 0. The handler counts `arg1` down on a 30 ms delay, setting the progress to `100 - remaining` on each step. While the banner is missing or not shown, it re-posts the same remaining value and sets the progress to `100 - (remaining - 1)`.

The room fragment's combo bar is now a different set of views. It is probably `giftBarBg` as the container, `giftCountText` for the number, `giftIcon` for the image and `liansongBar` for the countdown. The countdown is probably a `RoundProgressBar`, which clamps its progress to 0 to 100 and draws an arc from the top. So the panel is pointing at views the fragment no longer uses. The smallest fix is to rename each reference to the matching new view. I don't want to add a wrapper or move the combo logic into the fragment, because the show/hide, event-bus and countdown flow is correct and only its targets have changed. Since `RoundProgressBar.setProgress` takes an int just like the old bar, the handler's arithmetic can stay exactly as it is.

Edge cases stay the same. In the handler, the null-or-not-shown check moves to `giftBarBg`, because that view now decides whether the combo is visible. The clickable flag is still posted only when the bar first becomes visible, and again when it is hidden. I still need to confirm that the fragment exposes these four fields publicly with these names and types. I also need to confirm that the layout gives `liansongBar` its colours through `setColors`, and that no other caller still uses the old banner names.

A test should cover a few things. After `startBanner(n)`, `giftBarBg` is visible and `giftCountText` reads n. As the handler steps down, `liansongBar` progress rises toward 100. When `remaining` reaches 0, `onBannerFinished` hides the bar, clears the count, resets the progress to 0 and posts the clickable flag as true.